The resume click action sets a click tag on the module bundle by reading getters from CourseModuleContract.labels, and those getters no longer line up with how the labels object names its tags. The labels object now uses tag-suffixed names, and for Quiz, Test and Video the names are more specific: quiz attempt, test attempt and video class. The resume action should read the tags through the labels object's current accessors. That keeps it compiling, and it keeps each module type mapped to the correct tag when a user resumes a module.

Right now ResumeClickAction switches on moduleType. For each known string ("Lesson", "Practice", "Assignment", "Quiz", "Test", "Notes", "Video", "Doubt Class", "Live Class") it calls selvoLiaModuleBundle.setClickTag with a value from CourseModuleContract.labels, using prefixed getters such as getTagLesson and getTagQuiz. Any other value falls into the default branch, which does nothing. The comment above the switch already notes that the tag can be left unset, so the receiver has to handle a bundle with no tag. The labels contract is being renamed alongside this file, so the old prefixed getters will be gone and this call site has to follow.

I'm keeping the switch exactly as it is and only updating each case to the matching accessor. Rebuilding the mapping here, for example by keying a lookup on moduleType, would duplicate knowledge the labels object already owns and widen a change that is really a rename. Most cases map one-to-one: getTagLesson becomes getLessonTag, and the same pattern holds for practice, assignment, notes, doubt class and live class. Three are less obvious, and I need to confirm against the labels object that each is the intended counterpart and not a different tag that happens to exist: Quiz uses getQuizAttemptTag, Test uses getTestAttemptTag, and Video uses getVideoClassTag.

The default branch and the unset-tag behaviour stay as they are. Other callers of the old getters probably need the same update, so I'll search the project for the old getter names. A test should drive each of the nine moduleType strings and assert the bundle's click tag equals the corresponding labels value, with particular attention to Quiz, Test and Video. It should also check that an unknown type leaves the tag unset.